The native-agent lookup can return agents on endpoint servers the logged-in user is not authorized for. The query uses the caller-supplied server IDs as given. Only agents on servers that pass the authorization check should be returned, so users never see entries for servers they cannot access.

In this method the code first builds `authorizedServers`, a search result of endpoint servers, and collects the logged-in user's agent names through `toolService.readNames()`. It checks that `authorizedServers.getTotalResults() > 0` and that the name collection is non-empty. Then it calls `nativeAgentRepository.findByAgent_NameInAndEndpointServer_IdIn` with the raw `endpointServerIds` argument, not the authorized set. The authorization result only gates whether the query runs. Any unauthorized IDs mixed into the request still reach the repository filter.

The fix is to take the IDs from `authorizedServers.getResults()`, map them through `EndpointServer::getId`, and collect them into a list. That needs a `Collectors` import. I'm not intersecting with `endpointServerIds` again, because the authorized set was presumably already derived from those IDs. That is worth confirming where it is built. If `getResults()` were a single page while `getTotalResults()` counts more, some authorized servers could be missing, so paging needs a look. A test should pass one authorized and one unauthorized ID and assert that only agents on the authorized server come back.